The bindable bean setters, such as showTimes and showBell in PushMsg, notify the binding layer using hard-coded numeric property ids. These silently break whenever generated binding ids shift, so the UI can update the wrong field or miss updates. The notifications should stay correct as properties change.

Right now setShowTimes calls notifyPropertyChanged(17) and setShowBell calls notifyPropertyChanged(14). Only comments tie those numbers to the generated binding ids. The ids come from the data binding generator, so adding, removing or renaming any @Bindable property can renumber them. When that happens, the literals point at some other property with no compile error. The same pattern exists in EmpInfo (dianNum, lunNum, state, showLate) and in v2 Room (r_name, ivState), so I fix them all together.

The fix is to reference the generated BR constants directly, BR.showTimes and BR.showBell, and import com.fentalio.screen.BR. The compiler then catches a renamed property, and renumbering can't desync anything. Keeping the literals and adding a unit test that asserts each equals its BR field would still leave a second copy to maintain. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the matching BR constant.